On the programme details page, turning the device or otherwise recreating the screen while a programme is still loading leaves the page empty. The title and the other details never appear, and nothing asks for them again. A page rebuilt in the middle of a load should end up showing the programme, just as it does when it is recreated after loading finished. People often rotate while waiting on a slow connection, so this leaves them with a blank page until they leave and come back.

Right now `onSaveInstanceState` writes `loaded` straight into "isUpdated". When the state comes back, `onViewCreated` binds the restored fields directly and makes no new request. The new comments I plan say `onResume` asks again when the page is restored as not loaded. `loaded` is probably already true by the time `loadProgram` starts the `GuideLoadTask`. A page saved mid-request is then restored as loaded but holds empty fields. The old task's `applyResult` may still run, but by then its fragment is detached, and the `getActivity() != null` check means nothing is shown. So nothing fills the new page.

I want to know whether a request is in flight at save time. I plan a `programLoading` flag. It is set in `loadProgram` and cleared at the top of `applyResult`, before the detached check, so a late result on the old instance still clears it. Then I save `loaded && !programLoading`. That way `onResume` on the restored page treats it as not loaded and fetches again. I could instead move where `loaded` is set so it only turns true on arrival, but `loaded` may be read elsewhere with its present meaning. Narrowing only what gets saved keeps that meaning unchanged. I still need to check that every outcome of the task, including failures, reaches `applyResult`. If one does not, the flag stays set and the page simply reloads next time, which is harmless.

A test should open a programme page while a gate holds the listings request. It then recreates the activity, releases the gate, and waits until `show_title` has text.